On the FranchAudit9 photo upload steps (the MAIN, H1_3 and H1_4 images), failures are handled badly. The captured photo is renamed to its reference-based upload name before the request is sent. If the server reply is not a success, cannot be parsed, or never comes back, the photo is left under the upload name. A parse failure or a missing response also gives the user no message at all. If the rename itself fails, the upload still goes ahead. Every failure path should tell the user to try again and should leave the photo where it was, so that a retry works cleanly.

Each of the three upload methods has the same shape. When the photo is not a temp file, the method builds a target name from a prefix, `referenceNo` and the extension. It stores that target in `pendingFile` and calls `f2.renameTo(targetFile)` without checking the boolean it returns. It then uploads from `targetFile`'s path. In the callback, a success status calls the matching `onPhotoNUploaded`. A non-success status shows "Something went wrong!!! Try Again". A `JSONException` only prints a stack trace. The outer branch that is skipped when there is no usable result has no else, so the user sees nothing.

There are two problems. First, after a failed rename the code uploads a path that may not exist, and the original stays where it was. Second, after any upload failure the file stays under its new name, while the rest of the activity probably still points at the original location through `originalPath`. A retry could then fail to find the photo. I want each failure to put the file back and to always show the same alert.

I'll add a small `restorePhoto()` helper. It renames `pendingFile` back to `originalPath`, but only when `useTempFile` is false and `pendingFile` is non-null, which is the same condition under which the rename happens. I'll call it from the non-success branch, the `JSONException` catch, and a new else on the outer result check. Each of those shows the alert. A shared helper is better than repeating the guard in nine places. I'm keeping `pendingFile` as the source of truth because the methods already set it. If the rename fails, I'll show the alert and return before uploading, since there is nothing to restore.

Edge cases. `pendingFile` and `originalPath` are fields, so if two uploads overlap, a failure in one could restore the wrong file. I should check whether the three uploads run in sequence; they appear to chain through the `onPhotoNUploaded` callbacks. The reverse rename can also fail, and I'll ignore that quietly. The only other option would be a second alert stacked on the first, which helps no one. In the temp-file path nothing was renamed, so the helper must do nothing there. Its guard on `useTempFile` handles that. I also need to confirm `originalPath` is set whenever `pendingFile` is set on the non-temp path. Nothing outside these methods needs to change.

A test should cover each of the three methods. It should simulate a non-success status, malformed JSON and a null result. In each case it should assert that the original file exists again at `originalPath` and that the alert was shown. A failing rename should block the upload call. In temp-file mode a failure should leave the file untouched.